The recharge row view holder looks up its layout and child views by raw numeric resource IDs. Those numbers are opaque and break as soon as resources are added or reordered and the IDs are regenerated. The row can then inflate the wrong layout or crash on a bad cast. The holder should refer to its layout and views by their named resources so it stays correct across resource changes, in line with the other list holders.

Right now PlatformRechargeViewHolder.createView inflates the layout with a hard-coded integer and wires up the watermark root, icon, name, game name, discount, continuous and pay views through more hard-coded integers, casting each result. Those values only stay valid until the generated resource table shifts. Nothing in the file says which layout or which view each number means, so a reader can't check it. The sibling holders (PlatformInfoViewHolder, DownloadListHolder, SimpleDownloadHolder) have the same problem and are being moved onto R references together, so this one should match.

I'll import com.belvitec.zhizun.R and use R.layout.platform_list_recharge_item plus the item_platform_game_recharge_* ids. I'm mapping each field to the id whose name describes it: ll_root for the watermark layout, iv_icon, tv_platform_name, tv_platform_game_name, tv_first for discount, tv_continuous, and tv_pay. Those names still need checking against the layout XML, because a wrong match is easy to make here. I'm also dropping the explicit casts and relying on the generic findViewById, which needs a compile SDK of 26 or newer. The project probably already targets that, but I should confirm. The setTag(this) behaviour stays as it is. A simple inflation test should pin it down: every field is non-null, has the expected type, and the root's tag is the holder.